The cloud-recording normal player activity repeats an explicit cast to ActivityCloudStorageNormalPlayerBinding on almost every view access in its landscape layout, time-ruler/list switching, fold/unfold, seekbar and message-handling code. The activity is already declared against that binding type, so the casts add noise and make these methods hard to read and review. I want these sections to use the binding field directly. Behaviour must not change: the same views are shown, hidden, resized and updated in the same order and under the same conditions.

Right now the methods from showLandscapeView through handleMessage reach every view through a pattern like ((ActivityCloudStorageNormalPlayerBinding) binding).someView. That covers showLandscapeView and the full-screen layout params for clCenterLayout, the rvPlaybackList2 scroll after a download, changeTimeRulerMode, foldOrUnfold, getCurSeekBarPositionTime, the end-of-file reset in the seek path, onStopTrackingTouch, and several branches of handleMessage. Each statement casts before it does anything, and some nest the cast inside a second cast to ConstraintLayout.LayoutParams. That makes lines such as the bottomMargin calculation in foldOrUnfold hard to read.

The casts appear to be redundant. The class extends BaseActivity with the binding type as its generic argument, which the class header begins with ActivityCloudSto, so binding is probably already declared as that generic type in BaseActivity. If so, the compiler already knows binding is an ActivityCloudStorageNormalPlayerBinding and every cast is a no-op. I still need to check how BaseActivity declares the field before relying on this. If it were a raw ViewDataBinding or ViewBinding, dropping the casts would not compile, and the right fix would be in the base class instead.

I could pull the binding into a local variable at the top of each method. That would also remove the noise, but it adds a line to every method for no gain when the field is already correctly typed. Using binding directly is the smaller and more uniform change. I will keep the ConstraintLayout.LayoutParams casts on getLayoutParams(), because they are real downcasts from ViewGroup.LayoutParams and are needed for bottomMargin.

This has to be a pure mechanical substitution, so I need to keep the existing logic exactly as it is. The guard in handleMessage that returns when ivCloudRecPlayerPauseVideoVertical is null stays. So does the null check on rvPlaybackList2 in foldOrUnfold, even though generated binding fields are usually non-null. The arg1 == 2 check still runs before the what checks. getCurSeekBarPositionTime still picks the vertical or horizontal seekbar based on isPortrait. The quarter and half bottomMargin split in foldOrUnfold stays, as does the msg.arg2 == 239 reset. I will make no ordering changes, so visibility updates still happen in the same sequence.

Other parts of this activity outside these methods may still use the cast form, and those need a look so the file ends up consistent. The ActivityCloudStorageNormalPlayerBinding import stays in use because the class declaration still names the type. No other file needs to change, since nothing about the public surface of the activity moves.

Because the behaviour is identical, the main check is that the module compiles with binding typed as expected. An instrumented or UI test would be the real safety net. It should confirm that switching to landscape hides the top bar, the vertical controls and the playback list and shows the horizontal progress control. It should confirm that toggling time-ruler mode collapses an unfolded panel and resets the margin to 0. It should confirm that unfolding sets the bottom margin to a quarter or half of the center layout height depending on the mode. It should confirm that an end-of-file message with arg2 of 239 resets both seekbars and both start-time labels to 00:00. If such tests already exist, they should pass unchanged.